In the config test, the default-file check reads and parses the written config file twice: once to count its keys and once to check maxDangerousLightLevel. This is redundant and harder to read. It should read and parse the file once, then run both assertions on that result.

Right now the test deletes FILE and calls HeedTheLight.init(). It then calls Files.readString and JsonParser.parseString twice in two assertEquals lines. The first expects the JSON object to have 11 entries, and the second expects "maxDangerousLightLevel" to be 6. Each line re-reads the file from disk and rebuilds the object chain inline. That makes the lines long and does the same I/O twice for no reason. The checks themselves are fine.

I'll parse once into a local JsonObject named written and assert on it. That needs an import for com.google.gson.JsonObject. I'm not pulling this into a helper yet. Later parts of the test, after the partial write of graceTicks and countDaylight, probably re-read the file too, but I'll leave them alone unless they turn out to repeat the same pattern. The behaviour being checked must not change: still 11 keys and a value of 6, in the same order after init.